When recent-contact change or delete events are delivered, the handler loops directly over the live observer lists. If an observer registers or unregisters at the same moment, or during its own callback, dispatch can crash or miss listeners. Delivery should stay stable whenever observers change.

Both notify paths post a Runnable to uiHandler, and that Runnable walks changeObservables or deleteObservables directly with a for-each loop. Registration and removal probably happen on other threads, and a listener may unregister itself from inside onEvent. Either case changes the list while the iterator is open. An ArrayList then throws ConcurrentModificationException, or the loop skips or repeats an element. I still need to check whether the register and unregister methods are synchronized on the instance. If they are not, they need to be, or the copy does not help.

My fix is to copy each list into a new ArrayList while holding the TIRecentObservable.this monitor, then iterate the copy outside the lock. Calling onEvent without the lock held keeps a slow or re-entrant listener from blocking registration or deadlocking. A CopyOnWriteArrayList would also work, but it means changing the field declarations. A test should unregister from inside onEvent and check that there is no exception and that every listener still in the snapshot receives the event.